The video concept screen's adaptive layout still takes its `onAction` callback in the older action type. The rest of the feature now emits and dispatches a renamed action type, so the layout no longer fits its caller and the module won't compile. It needs to accept the same action type as its caller and its content.

`VideoConceptAdaptiveLayout` takes `uiState`, `metrics`, a `SnackbarHostState` and an `onAction` callback typed on `VideoConceptAction`. Around it, the video concept feature is moving to `VideoConceptUiAction`. The route now passes `onAction = model::dispatch` into the screen. `VideoConceptLayoutContent` and its `InputForm` already take `(VideoConceptUiAction) -> Unit`. So this adaptive layout sits between two ends that both use the new type. Its old import and parameter type break the chain, and it probably can't pass its callback down to the content at all.

The fix is narrow. I swap the import and the lambda parameter type to `VideoConceptUiAction` and leave `deviceLayoutClass` and the other parameters as they are. That matches how `ContentPostAdaptiveLayout` and `SocialMediaPostAdaptiveLayout` are being updated. `VideoConceptScreen`, which calls this layout, still needs a look to confirm it passes the new type through. Since this is a type rename, the real check is that the module compiles. Beyond that, it is worth confirming that an action dispatched from the content reaches the view model unchanged.